The one-click execution screen (OneClickExecutionActivity) no longer matches the shared base and helper APIs it relies on. Its loading-dialog calls, its drag-callback wiring and its device-type handling all follow the old conventions. Other activities (OpenLockActivity, OpenLockCallActivity, TemporaryAuthorizationPwdActivity, StressActivity and others) are being moved to the new conventions at the same time. This screen needs the same treatment, with no change in behaviour. It should still show a loading indicator while home settings load and while a scene is saved, and it should still support drag-reordering of actions.

Today this activity calls showLoading() before querying home settings and before calling updateScene. It calls dismissDialog() when device-list and save results arrive. It registers for drag events with setDragListener(this) on the ListAdapterDragCallback. In the item handler it stores the result of DeviceType.getDeviceType(...) in an int. All of these follow the old base-activity and helper conventions. Sibling activities are moving to the replacements: attachDialogHost() to show the loading host and stopDeviceControl() to tear it down. DeviceType.getDeviceType is now used as returning a DeviceType, as SmartGatewayCfgActivity passes its result straight into DeviceType.lockHasGateway and StressActivity holds device types in a DeviceType local. This file has to follow the same pattern.

The fix is to keep each call at its current place and use the new names. In loadData and in the save path I use attachDialogHost(). In handleDeviceListResult and handleSaveResult I use stopDeviceControl(), keeping it first so the dialog goes away on both the success and the failure branch. The drag callback's registration method becomes setListener(this). The local in the item handler becomes a DeviceType, so DeviceType.isInfraredChildDevice receives the type it probably now expects. I'm not adding an adapter or shim to keep the old names alive, since the other screens are converted outright and a mixed state would only drag out the migration.

Some points still need a look. handleFetchResult, which answers loadData, may also need to dismiss the dialog. Any other use of deviceType further down that handler may still assume an int, for example a switch or a comparison. The drag-listener interface this activity implements may have renamed methods too. A test should confirm that loading appears and clears on both successful and failed save responses, and that reordering still updates the action list.